The insight network factory that builds `InsightApi` refers to its dependencies through names that do not match the libraries the rest of the project uses. `Moshi` comes from `adapters2`, the provider type is `Provider2` from `inject`, `Factory` also comes from `inject`, and the null check goes through `Preconditions2`. Sibling DI factories are moving to the real Dagger and Moshi types. This one should follow so the generated graph uses one consistent set of types and stays readable. Its behaviour must stay the same: the same module call, and a null api still rejected.

Today the factory holds a `NetworkModule` and three `Provider2` fields, for `Moshi`, `OkHttpClient` and `EnvironmentConfig`. The constructor and the static `create` take them in that order. The static provide method calls `provideInsightApi$insight_standardRelease` with the three values, runs `Preconditions2.checkNotNull` on the result, and returns it. The code is sound. The trouble is only the type names: `adapters2.Moshi`, `inject.Factory`, `inject.Provider2` and `checks.Preconditions2` are not the types the neighbouring factories are converging on. Those now use `com.squareup.moshi.Moshi` and `dagger.internal.Factory` / `dagger.internal.Provider`. A component wiring these factories together needs them all to agree on one `Provider` and `Factory` type.

I'll repoint the imports and rename every `Provider2` to `Provider`. That covers the fields, the constructor and `create`. `Preconditions2` becomes `Preconditions` from `checks`. I'm not touching logic, parameter order or the call into the module. One option the code suggests is to keep the old names and add adapters between the two provider types. That would leave two parallel abstractions and extra wrapping in every factory, so a straight rename is cleaner. I'll leave `http.OkHttpClient` as it is here. The rememberme factories import `okhttp3.OkHttpClient`, and whether this module should match them is a separate question I still need to check.

The check stays `checkNotNull`. The rememberme factories switch to `checkNotNullFromProvides`, but I'm keeping this file's existing call on the renamed class, so I need to confirm `checks.Preconditions` actually exposes `checkNotNull`. The sibling insight factories have already had the same treatment, namely `ProvideOkHttpClient` and `LoggerModule_ProvideLoggerManagerFactory`. So does every caller of `create`, which currently passes `Provider2` instances. The provider order of moshi, okHttpClient, environmentConfig must not shift, or the wiring breaks.

A test should build the factory through `create` with stub providers and check that `get` returns the module's `InsightApi`. It should also check that a module returning null is still rejected by the precondition.